The struck-through original price ("吊牌价") on the toy info screen loses its other text rendering settings when the strike-through is applied, such as anti-aliasing, so it can look jagged or inconsistent with nearby prices. It should keep its existing paint behaviour and only gain the strike-through.

Right now the info binding sets the original-price text, then calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so whatever the TextView already had on its paint is wiped, probably anti-aliasing and similar defaults. That is why the strike-through price can render differently from the sale and rent prices beside it. The comment above the call even says it replaces all flags, which is the bug, not the intent.

The fix is to read the paint's current flags with getFlags and OR in the strike-through bit before setting them. I prefer this over listing specific flags like ANTI_ALIAS_FLAG by hand, because it keeps whatever the view was configured with. Since OR is idempotent, binding the same toy again leaves the flags unchanged. I'll update the comment to match. A test should check that after binding, the paint has the strike-through flag and still has every flag it had before.